The answer list under My Q&A misbehaves when rows are recycled. A row whose deadline has already passed can keep showing a countdown that is still running from another item. Tapping a row with no answerer info crashes. A row without a head portrait can keep a stale avatar and click handler. Each row should show only its own state.

In `MyQAAnswerAdapter`, `holder.countDownUtil` is kept on the holder. When the deadline has passed, the else branch only sets `tv_sale_end_time` to "00分00秒". It never stops a timer that an earlier bind may have started on the same holder. That old timer probably keeps ticking and overwrites the zero text. The fix is to cancel `countDownUtil` there whenever it is non-null, so any timer left on the holder is stopped. I leave the timer setup in the running branch as it is.

The click listener calls `getAnswer_user_info().getMaster_id()` directly, which throws when answer_user_info is null. I pass null for the master id in that case. I still need to check that `AnswererTaDetailActivity.startIntent` accepts a null id.

The head-portrait block sets the image and listener in one branch only. I add an else that resets the image to `R.mipmap.loading_y` and clears the click listener.

Tests should cover three cases: recycling a running-timer row into an expired one, a null answerer on click, and a missing portrait after a populated one.